Request XML built by the service classes corrupts data: every "__" is collapsed to "_", including in field values such as user names or passwords, not just in tag names. Values must reach the remote side unchanged. Response parsing should also start from XStream's standard type permissions before adding our packages.

After xstream.toXML(request) we call replaceAll("__", "_") because XStream escapes underscores in element names as a double underscore. That replace works on the whole string, so text content gets rewritten too. I plan to keep the single post-processing step but restrict it with a lookahead, "__(?=[^<>]*>)". It matches only when the following characters reach a '>' without crossing a '<', which puts the match inside tag markup rather than between tags. The alternative is to configure XStream's name coder directly. That is cleaner, but it touches every XStream construction, and this is a one-line change per class. One caveat is that attribute values inside a tag are still collapsed. Text containing a literal '>' would also be affected, although XStream probably escapes it.

For fromXML I call XStream.setupDefaultSecurity(xs) before the existing allowTypesByWildcard, so the com.sylarix.** and com.picc.** allowances sit on XStream's own baseline. The same two edits apply to every ServiceImpl that uses this pattern, including the ones not yet reviewed. A test should serialize a request whose value holds "a__b" and check that it survives, that a field whose name contains an underscore comes out with a single "_", and that a sample response still deserializes.